The view-state command classes for the album search details screen store their call arguments in fields named arg0, arg1 and so on. Reading them means checking each view method's signature to learn what arg0 is, and in setTitle it is easy to confuse title with subtitle. That kind of mix-up would swap the texts when commands are replayed. I want each command's fields to carry the meaning of the view method parameter they hold, consistently across the sibling view-state classes. Replay behaviour, strategies and argument order must stay exactly as they are.

Today each command inside `AlbumSearchedDetailsView$$State` is a small inner class that takes the arguments of one view call as positional vals: arg0 for single-argument calls, and arg0 and arg1 for setTitle and showMelodyMenu. Its apply method forwards those vals to the matching method on AlbumSearchedDetailsView. The class's override methods already use meaningful parameter names where I can see them: isEnabled for setMiniPLayer, isPLaying for setPLaying, text for showSnackbar, id and melody for showMelodyMenu, and target for showAuthDialog. The command classes throw that information away. Why the fields ended up as arg0 is unclear. The cost is plain, though: the doc comment on SetTitleCommand has to explain that title and subtitle travel together, and nothing in the field names says which one is which.

The fix is to rename each command's vals after the parameter they hold. I use the override's parameter name wherever the class has one, so ShowSnackbarCommand gets text and ShowAuthDialogCommand gets target. For the others I use the obvious domain name: model for showContent, title and subtitle for setTitle, and progress for updatePlayerProgress. I considered keeping arg0 and simply documenting the order better, the way some sibling classes do in their KDoc. That leaves the order living in comments, which is the fragile part. Named fields make apply read as view.setTitle(title, subtitle), and a swap there would be visible at a glance.

The names follow each view's own signature, not one project-wide vocabulary. The snackbar field here becomes text. In the AlbumDetailsView state class the same command's field becomes message, probably because that interface names its parameter differently. That is fine, since each command mirrors its own view method. The GenreDetailsView, AlbumDetailsView and HomeDetailsView state classes get the same treatment, and there UserAuthorizedCommand's field becomes msisdn. Their doc comments that spell out "arg0 is the title and arg1 the subtitle" need rewording so they no longer mention names that are gone. The comments in this file don't refer to arg0, so they can stay as they are.

Behaviour must not move at all. The tag strings and the strategy classes stay untouched. That means AddToEndStrategy for content, title, mini player and playing state, AddToEndSingleStrategy for progress, and OneExecutionStateStrategy for snackbars, menus and the auth dialog. The order in which apply passes arguments stays identical too. Only the property names change.

The vals are public properties, though, so renaming them is a source change for any reader. If a test, or some other code, reads command.arg0 or constructs a command with a named argument like arg0 = ..., it will stop compiling. I still need to search the project for such references before finishing. Construction inside the state class itself is probably positional and unaffected. Further state classes are changing in the same sweep, so the search should cover all of them.

A test should pin down replay fidelity. I would call setTitle with distinct title and subtitle strings while no view is attached, then attach a mock view. The test checks that setTitle is invoked with the title first and the subtitle second. A similar check on showMelodyMenu confirms that the id and the same melody instance arrive once and are not replayed to a second view. A third check confirms that only the last updatePlayerProgress value is replayed. These checks would already pass today and must keep passing afterwards. That is the point: the renames change readability, not behaviour.